The WebView page's http://localhost address currently serves any file path the app can read, not just the photos, camera shots and recordings the client handed to that page. It should serve only those files and leave every other path alone, so a page cannot read arbitrary app files.

Right now `WebClientUtil.shouldInterceptRequest` strips "http://localhost" from any matching URL, treats the rest as a local path and returns that file's contents as a `WebResourceResponse`. Nothing checks where the path came from. `JSBridge` already keeps `issuedFilePaths` and an `isIssuedFilePath` check that gates uploads to picker and recorder paths plus the scene's latest `recordPath`. I'll reuse that check instead of building a second allow-list. I'll make it internal, pass the bridge into `shouldInterceptRequest`, and return null when the check fails. Returning null lets `IMClientUtil` fall back to `super.shouldInterceptRequest`.

The path needs a `URLDecoder` decode before the check. Paths are stored decoded, and spaces or non-ASCII names would otherwise not match. A null bridge means nothing is served. `IMClientUtil` has to create one `JSBridge` and use it for both the JavaScript interface and the client, so both share the same issued set. A test should show that a picked photo's bytes come back and that another file in `filesDir` returns null.